The WeiXin pay channel misreports several outcomes to the game and to the backend. If the user declines the network-settings prompt, the callback gets a hard-coded amount of 1 instead of the real pay number. Cancelled and failed payments are sent to the backend with the text "支付成功". When the sign request fails, or the merchant backend returns something unusable, the game gets a toast but no callback. After that, the next order's prepay data is not prepared again. Every path should report the right result, and a later order should still work.

Right now the negative button of the "no network" dialog calls payCallback.payResult with a literal 1 as the first argument. Every other path passes payNumber. So the game gets a wrong count for the order it asked about, and it should be payNumber. In the result handler, the "02" (cancel) and "01" (fail) branches call PubUtils.Send with the correct status codes, -2 and -1, but reuse the "支付成功" message from the success branch. That looks like copy-paste. The backend report should say "支付取消" for cancel and "支付失败：" plus txn_ret_msg for fail, the same text the callback already gets.

The bigger gap is in the sign-response handling. When the parsed result carries an "error" entry, the code only toasts the errorCode. When the merchant backend response is unusable, it only toasts a generic message. In both cases payCallback never fires, so the game waits forever. I add a failure callback, status 2, in each branch: "支付失败：" plus the errorCode, and a fixed "商户后台返回异常" message for the second. After the handler rebuilds preSign as a new PreSignMessageUtil, the prepay message is still not prepared again. So a follow-up order starts from an empty signer. Calling prePayMessage() right after the rebuild fixes that for both success and failure. I could have done this only on failure, but doing it always keeps every path the same.

Tests should check three things. A refused sign, such as an order with an empty name, should produce "2 支付失败：missing mhtOrderName weixin" via the server's error text. The no-network decline should then report "2 支付失败： weixin" with the real pay number. A second WeiXin order after a cancel should still be signed whole. The cancel report should also carry status=-2.